The music room seat presenter still imports the speak-order manager and the seat lock model from their old packages. Those classes now sit under the chatroom.core.room package, so this file no longer builds. It should follow the move, with the same on-seat success behavior as before.

Today MusicRoomSeatSubPresenter imports SpeakOrderManager from chatroom.core.manager and SeatLockInfo from chatroom.core.model.seat. When seat code 45 comes in (the seat-join success, per the comment), it enables music, calls SpeakOrderManager.onSpeakOrderSuccess(), and shows the success toast. The order manager is now SeatOrderManager in chatroom.core.room, and SeatLockInfo has moved to chatroom.core.room.seatlock. RoomSeatSubPresenter and RoomDanmakuInputBoxSubPresenter are being pointed at the same new locations, so this file has to match. Otherwise the music room stops compiling.

I'm only changing the two imports and the one call site. I'm not reworking the code-45 branch. I still need to check that SeatOrderManager really exposes a static onSpeakOrderSuccess(). The regular room calls refreshSpeakOrder() in the matching branch, so the two names may differ. A build of the music room module is the main test. After that, a manual seat-join should still enable music and show the success toast.